Several player tests each repeat the same setup: the RealTimeAudioTrack shadow plus a setUp that turns animations off. The download tests take the shadow but never turn animations off, so the full player's endless cover animation can stall them. All tests that play songs should share one setup.

Today RecentTest, PlaybackTest, ResolverTest, ModesTest, SleepTimerTest and QueueTest all carry @Config(shadows = RealTimeAudioTrack.class) and a @Before that calls Player.setUp(). That call sets ValueAnimator's duration scale to 0 through reflection. DownloadTest and DownloadRulesTest declare the shadow with their own comment but skip the animation step. Yet they open PlayActivity, where the turning cover would keep Robolectric's frame clock running while a screen is built. The copies have already drifted apart, and that is the real cause.

I'll make an abstract PlayerTest in com.su.per.play that extends AppTest, holds the shadow config and turns animations off in a @Before. Every player and download test then extends it, and Player.setUp() is dropped. ValueAnimator.setDurationScale can be called directly rather than through reflection, since the test code can apparently reach it.

The subclasses' own @Before methods, such as DownloadTest's setUp(), still need a different name from the base method. JUnit runs the superclass @Before methods first. Any test that shows the full player should then build its screen without hanging.